The VAT transactions dialog passes bare integer literals where named constants exist. A literal 0 sets the table's selection mode, with a comment explaining it means single selection. Another 0 chooses the button style of the OK panel, and a third 0 is what the button handler compares the pressed button against. A reader cannot tell what these zeros mean without looking elsewhere. The code should state its intent by name, with the dialog behaving exactly as it does now.

Right now the constructor calls setSelectionMode(0) on mainTable. A comment beside it explains that 0 means single selection, one row at a time. The OKButtonPanel is built with a third argument of 0. buttonPressed calls goAway() when buttonNum == 0. All three are magic numbers. The comment is there only because the value alone says nothing. The other two zeros have no comment, so a reader has to look inside OKButtonPanel to learn what they mean.

For the table, I will use ListSelectionModel.SINGLE_SELECTION, which is the standard Swing constant and is 0. The explanatory comment then becomes redundant, so I drop it, and I add an import for javax.swing.ListSelectionModel. For the button panel I will pass OKButtonPanel.QUESTION_OK. In the handler I will compare against OKButtonPanel.ANSWER_OK. The style constant and the answer constant are different concepts that happen to share a value, and naming them separately makes that clear. I still need to confirm that both constants exist on OKButtonPanel and that each really equals 0. If ANSWER_OK were some other value, the OK button would stop closing the dialog.

Nothing else in this file needs to change. The column editor setup, including the comment that also uses raw indices 3 and 7 for the VAT rate and tax category columns, is out of scope here. The intent is no change in behaviour. A test, or a manual check, should confirm three things: the table allows only one row to be selected at a time, the button panel looks the same as before, and pressing OK still calls goAway() and closes the dialog.